Many tests simulate a lost network by pointing the app's backend address at a dead local port and then putting it back by hand. Some restore the address to the test server and others to whatever it was before. I want one shared, consistent way to run steps with no network.

In this test, the failed-load case sets HttpMessgeUtil.url to a closed port on 127.0.0.1. It then starts CustomInfoActivity, waits for it to finish, checks for the 加载失败 toast, and restores the url to server.url() in a finally block. The same try/finally appears across the other suites, and they don't agree on what to restore. Some use server.url(), others use a saved copy. Any new test copies one variant or the other.

I'll add a helper to AppTest that saves the current url, switches to the dead port, runs a Runnable, and always restores the saved value. Restoring the previous value is better than hard-coding server.url(), because it doesn't assume what the caller had set. Here the body becomes a lambda. co1 is only mutated, never reassigned, so capturing it should be fine. Assertion failures are unchecked, so they still propagate out of the Runnable. The HttpMessgeUtil import is no longer needed. The test should still see the activity finish with 加载失败, and later steps should still reach the real server.